When a user logs in with an account name that differs from their user id, such as a phone number, the chat listener treats them as logged out. It then ignores every incoming message. The login-expiry check should recognise the session that is actually active.

Right now `ChatListenerManager` asks `BasePatientUtil.isLoginExpired` about `BasePatientUtil.getLastLoginAccount()`. It does this in two places: the initialisation path and the later message-handling path. In both, an expired result logs "not login, just return" and bails out. The last login account is the value the login screen keeps under "login", which is what the user typed. The session, though, is probably recorded against the user id (`Session.logIn(mApp, "u-1", ...)`). So the check only passes when the account and the uid happen to be the same string. I'll pass `AppSharedPreferencesHelper.getCurrentUid()` to both checks. I'm not changing `isLoginExpired` itself, because other callers may rely on what it takes as input; that still needs a look.

`currentUserId` in the first hunk and the `readFromCache(getLastLoginAccount())` call stay keyed on the account. Whether those are right is a separate question. The test should store a phone number under "login" while logging in as "u-1". It should then assert that the chat still handles messages, which only happens once the expiry check uses the uid.